In the BspNode class, the places that hand work to a helper thread (inverting, invalidating and splitting) wait on a one-element boolean array that the helper sets and notifies when it finishes. That array is called `iterator`, which suggests it is used for looping or indexing rather than as a completion flag. A reader has to work out what it really is. The variable should be renamed so that its role as a "finished" signal is obvious, with behaviour left exactly as it is.

In three branches of BspNode, one that starts an InvertThread, one that starts an InvalidateThread and one that starts a SplitThread, the code creates a boolean[1], passes it to the new thread and starts it. If element 0 is not yet true, the code synchronizes on the array and loops on wait() until it is. The existing comment already explains that the thread sets the element and then notifies on the same array. So the array is a completion flag doubling as a monitor. Calling it `iterator` misleads, because nothing iterates over it and it is never used as an index.

I am going to rename it to `done` in all three places. That one word covers both uses: the field being tested, as in `while(!done[0])`, and the object being locked and waited on. I am not going to swap the array for something like a CountDownLatch or a Thread.join(), even though the wait-loop invites it. That would change the thread classes' constructor contracts, and the thread classes' code is not part of this change. It would also turn a readability fix into a behavioural one. The plain "wait until done" wording of the inline comments follows the new name.

Each use is a local variable, and the thread constructors receive it by position, so no signature changes and nothing outside these blocks needs editing. The interrupted-exception handling and the unsynchronized pre-check of `done[0]` stay as they are. Since behaviour doesn't change, the main check is that it compiles and that each of the three wait-loops still refers to the same array it passed to its thread. Any existing tests that invert, invalidate or split through the threaded path should still pass untouched.